The activities that show or hide the quick playback controls each refer to the shared event strings under different names. This file uses EVENT_HIDE_CONTROLS, EVENT_CLOSE_CONTROLS and EVENT_SHOW_CONTROLS. The event names should be consistent across every screen, so the radio list listens for the same hide, close and show events as the rest of the app.

In RadioListActivity, the RxBus subscriber filters String events on the main thread. It compares them against EncodedStringTable.EVENT_HIDE_CONTROLS, EVENT_CLOSE_CONTROLS and EVENT_SHOW_CONTROLS. Hide and close both call hideQuickControlsView, and show calls showQuickControlsView. Other activities such as ScListActivity, SearchActivity2, SearchActivity3 and ScheduleActivity use other names for what looks like the same three events. That scatter makes it easy for one screen to drift out of sync.

I am moving every subscriber onto a single set of quick-controls constants: EVENT_HIDE_QUICK_CONTROLS, EVENT_CLOSE_QUICK_CONTROLS and EVENT_SHOW_QUICK_CONTROLS. Here that only means swapping the three references, and the branch structure stays the same. The publishers that post these strings still need checking. If the new constants carry different values from the old ones, a sender still using an old name would stop reaching this screen, so I will look for any remaining references. A test should confirm that posting each of the three events hides or shows the controls as expected.